The session list tests sidestep the teacher's web login. They forge the login cookie through a direct cloud call and pass a hard-coded "Teacher" role to the page's JavaScript bridge. Nothing checks that the test server serves a usable login page, rejects a wrong password, or reports the user's roles. The guest test also looks for the public "Open day" session under the My Stuff tab instead of the public tab. The tests should follow what the web view really does, so that a broken login page or a misplaced public session fails them.

In the teacher test, once `TeacherLoginActivity_` opens, the test calls `Cloud.login(app, "teacher.lee", "Lee#2024")` and writes the result as a cookie for `app.cloud.url()`. It then fetches the `androidEQ` interface from the web view and calls `getUserRoles` with the literal "Teacher". The login page itself is never loaded or submitted. The test would still pass if the page were missing, its form pointed somewhere wrong, the password check accepted anything, or the page reported the wrong roles. The guest test asserts that "Numbers" is absent from the public tab and then switches to `mainTabMyStuff` looking for "Open day". A public session should appear on the public tab, so that second step is probably checking the wrong place.

My plan is to make the teacher test do what a browser would. First it waits with `app.await` until the web view has a last loaded URL, because loading may be asynchronous. It then GETs that page through the server fixture's `http` helper, pulls the form's `action` out of the HTML and resolves it against the page URL, since the action may be relative. It posts a wrong password and expects "The user name or password is incorrect." in the reply. It then posts the real password, URL-encoded because "Lee#2024" contains `#`. The cookie from that reply goes onto the page URL rather than `app.cloud.url()`, since the page is where the web view keeps it. The roles come from the reply's hidden `roles` input rather than a constant. The regexes use `(?s)` because the HTML spans several lines. I am keeping the reflective `getUserRoles` call, because that is how the page hands roles to the app.

This relies on the fixture serving a login page with a form, an error message for bad credentials, a `roles` field and a login cookie. It also needs a reply object that exposes `body` and `cookie`. Both probably need building or extending in the fixture, and that still needs a look. The public session list in the login-by-user tests is also getting a search check, so the public sessions "Open day" and "Open lab" must both be available there.

The tests should pin down several things. "Open day" shows on the public tab for guest and "Numbers" does not. A wrong teacher password is refused with the exact message. The correct login yields a cookie and the roles that lead to `TeacherSessionActivity_`.